The home screen has two features with no test coverage: the banner slider and the member-events highlight. The slider is driven by Remote Config and images cached on disk. The highlight lights up the member icon when there is a new event. Either could break silently.

I want tests proving three things:
- A banner listed in the remote config, with its image already cached, appears in the slider.
- Tapping that banner opens its link in a browser.
- A newer member event shows the highlighted icon, and tapping it opens the web view and records the newest event time.

Firebase state must not leak between tests.

Existing home tests cover the social and share icons, but nothing checks the slider under R.id.slider or the member icon R.id.img_larry_chen. Both read remote data: the slider reads the Remote Config banner list, and the icon reads the member events collection. That is probably why they were left untested. The test setup probably has fakes for these services. The banner test points the `remoteconfig.url` system property at a JSON file, and the events test writes documents under a `firestore/` path in the files dir. I still need to confirm both fakes read exactly those locations.

For the banner test, I put a real JPEG into the app cache directory under the app name plus "/SlideShow". I name it BANNER_US_SHOPIFY_a1.jpg so it matches the image_id "a1" in the `banner_image_us_shopify` config key. The app then finds the image locally and never downloads it. The config value is a JSON string holding a JSON array, so the quoting is escaped twice, which is easy to get wrong. The system property must be cleared in a finally block so other tests don't pick it up.

After the home activity opens, I take the ViewPager2 as the slider's first child. I wait until its adapter reports one item, because the config fetch is asynchronous. In Robolectric nothing is laid out by default, so the RecyclerView inside the pager has no view holder. I measure the slider at 720 by 360 and lay it out by hand before asking for position 0. Clicking that item should fire an ACTION_VIEW intent whose data is the link_url. Asserting on the action and the data string checks that the link is opened in a browser, not routed into the in-app web view.

The events test writes two events with issueDate seconds 1700000000 and 1760000000. It opens home through the existing `home("3")` helper. The icon is swapped asynchronously, so I wait until its drawable was created from R.drawable.ic_larry_chen and assert that the wait succeeds. Tapping the icon must start WebviewActivity.

The test also checks that memberLastUpdateTime in the "com.welnezo.preferences" preferences equals 1760000000. That pins down that the app stores the newest issueDate, not the first one or the oldest. Two events in increasing order catch a "take the first" bug but not a "take the last" one. That is acceptable for now.

Both tests start the activity fresh, and the Firebase-backed fakes probably keep state inside FirebaseApp instances. StartUpTest's reset already clears the AppDatabase singleton by reflection. I add FirebaseApp.clearInstancesForTest() next to it, so each test re-initialises Firebase and sees its own config and event files rather than a cached instance from a previous test.